Many shared fields in the game core class have names that say the wrong thing about what they hold. Some examples: a per-stage table that picks the battle background is called `enabledFlags`, the combo timing and damage tables are called `levelCosts`, `tierCounts` and `thresholds`, and the night-window coordinates are called `hitboxes`. The scene flag `triggerEnabled` is worst, because being true means script execution has stopped. The names should describe what each value actually does. Gameplay, save data and settings must not change at all. This matters because the current names keep leading readers to misread the battle and script logic.

Right now the game core class holds many static tables and flags whose names do not match how they are used. `enabledFlags[stageId]` is used to pick the battle background image from `batImagePaths` and to index `zeroPair` for the battle map id. The battle code also uses it to decide whether to create the wind sprite. `levelCosts[comboStep]` sets the sprite frame where a combo hit starts. `tierCounts[comboStep - 1]` sets both the combo press window and the wait. `thresholds[comboStep - 1]` is a percentage bonus added to damage. `rowFlags` and `rowRanges` list the animation frames on which a hit lands, the first for combo steps and the second for each unit type. `exclusiveIds` lists the stages that show night windows, and `hitboxes` holds the x/y pairs where those windows are drawn. `savedPoint` is written into `playerSprite.actionId` on load, so it is really a pending action id.

The most misleading name is `Scene.triggerEnabled`. `runCodeBlock` loops only while it is false. Op 0x24 sets it to true to stop the loop. `stopGame` and `startStage` also set it to true to halt the running code. The name says the opposite of what true means, so I am renaming it `codeStopped`. I will keep the polarity exactly as it is and only change the name. Flipping the flag to match a positive name would mean touching every assignment and the loop condition. That adds real risk for no behavioural gain.

I will choose each new name from its use. `enabledFlags` becomes `stageBattleBackground`, and `zeroPair` becomes `battleMapIds`. The combo tables become `comboStartFrames`, `comboWindowFrames`, `comboDamagePercents` and `comboHitFrames`. `rowRanges` becomes `attackHitFrames`. The night-window tables become `nightWindowStageIds` and `nightWindowPositions`. `savedPoint` becomes `pendingActionId`, which lines up with `pendingPosX` and `pendingPosY`. `soundEffectsOn` becomes `effectsOn` to match the existing "effectOn" debug print. `expTable` is probably a set of offsets into enemy group data, and `levelIds` probably lists mission variable slots. I still need to check their readers before I settle on `enemyGroupOffsets` and `missionVarSlots`.

The values of every array stay the same, and so does the order of every read and write in save and load. The settings record still writes the effects boolean in the same position, and the game record still reads the action id as a short in the same place. Existing save files should therefore load exactly as before. The comments in the scene and battle code that mention the old names need updating too. Otherwise they will point readers at fields that no longer exist.

These fields are public statics used across the project, so every reference has to move together. That includes the battle controller, the scene, the battle unit, and any other readers of the renamed fields. The build itself will catch any reference I miss. I also need to search string literals and comments, because the compiler will not flag those.

The check should show that behaviour is identical. A save and load round trip should restore the same position, action id and effects setting. A combo should still apply the same damage bonus and timing at each step. Night windows should still appear on the same stages. A script that hits op 0x24 should still stop after that op, and `startStage` should still halt the current code before switching stages.